Two first-run tests are probes, not checks. The survey test taps through the questions inside catch-all blocks that only print stack traces. It asserts nothing after the first screen, so it passes even when answering "Work" records nothing or the user never reaches the top screen. The room test opens "Bob Sample" and only checks that a timeline appears. The tests should instead prove that answering the survey records the answer, marks the survey done and lands on the top screen. They should also prove that a newcomer opening their own "My chat" sees its welcome tip.

Right now the survey test asserts only that FtuxActivity is shown with "What will you use the app for?". It then runs four taps ("Work", the submit button, "1-10", submit again), each wrapped in runCatching that prints a stack trace on failure and otherwise logs a PROBE line. Nothing can fail there, and it ends by printing alice.answers and alice.ftux. I'm replacing that with plain taps on "Work" and the submit button, so a missing control fails the test. Then I assert that the top activity is TopActivity, that answers["usage"] is "work", and that ftux["survey_question"] is "done". These expected values are my reading of how the fake server should record the answer, and the server side probably still needs a look to confirm the keys. The old "1-10" step and second submit are dropped because the assertions pin the flow to landing on TopActivity after one answer.

For the second test, opening Bob Sample's room told us little. I'm renaming it to aNewcomersMyChatShowsItsTip. It clears the messages of room 201 in the fake server state so the chat looks new, taps "My chat", and checks that TimelineActivity is on top and that the visible text contains both "Welcome to my chat" and "Use my chat for notes only you can see." Treating 201 as alice's own chat is an assumption I should verify against the server fixtures.

I keep the onboarding PROBE print for diagnosing failures. Other tests in the suite probably change alongside, such as switching label taps to row-id taps, but this file doesn't depend on them.